On the liked-posts screen, tapping the heart sends the wrong request. A post the user has already liked gets another like request, and a post they have not liked gets an unlike request. The list still flips the heart and count locally, so the screen and the server disagree until the next reload, and the user cannot actually remove a post from their likes. Tapping the heart should send the request that matches the post's current state. The view model also needs to keep building against the renamed post item, mapper, paging request and screen state types used across the like feature.

In `LikePostViewModel.onClickPostLike` the branches are reversed. When `item.isLike` is true it calls `likeNewRepository.likePost(item.id)`, and otherwise it calls `unlikePost`. The state update that follows calls `toggleLikeAt(index, item.isLike)` on the `Success` items. That flip is based on the passed item's `isLike`, so a liked item becomes unliked with its count lowered by one, and an unliked item becomes liked with its count raised by one. The local update is right and only the network call is inverted. That explains the symptom: the heart looks correct, but the server gets the opposite of what the user meant.

The fix is to swap the two repository calls so that a liked item triggers `unlikePost` and an unliked one triggers `likePost`. I considered negating the flag passed to `toggleLikeAt` instead, but that would break the local flip, which already matches the intent described in its comment. The repository call is the only part that is wrong, so only that changes. The separate try blocks stay as they are. A failed request is caught and printed, and I am not changing what happens to local state after a failure in this work.

The other part of this work is mechanical. The like feature's shared types are being renamed together: `PostItemModel` becomes `PostItem` from `post.item`, and `PostItemMapper.map` becomes `toPostItem`. `PageRequest` now takes `page` and `size` instead of `lastId` and `pageSize`, and the state cases become `LikePostState.Loading`, `Empty` and `Success`. The sibling view models in the feature move to their renamed names in the same way. I'll update the import, the initial `MutableStateFlow` value, the paging `when` branches, the click handler signatures and `toggleLikeAt`'s receiver and return type. Paging keeps passing the atomic `lastId` value, now into the `page` field. Whether that value is really a page number or a cursor id is unclear from the name and probably needs a look in the repository. The state type itself and the composable callers that pass `PostItem` into `onPostClick` and `onClickPostLike` still need updating to the new names.

For edge cases, `toggleLikeAt` indexes straight into the list, so `index` has to be within `items`, as the comment says. A stale index after a refresh would throw inside the update block. Paging still returns early while loading or after the last page. The first page still chooses between `Empty` and `Success`, and later pages append to the existing items and update `endOfPage`.

A test should check that a liked item calls `unlikePost` exactly once and never `likePost`, and that the reverse holds for an unliked item. It should also check that the item at `index` flips `isLike` and moves its count by one in the right direction, for example 5 down to 4 when unliking and 3 up to 4 when liking. Paging checks should confirm that an empty first page gives `Empty`, a non-empty one gives `Success`, and a second page appends.